When the server refuses to delete an account, the app stays stuck behind the lock dialog. The dialog is never dismissed and nothing tells the user why. A failed deletion should close the lock and show the server's error message. The user should stay on the profile editor with the account intact, rather than being left on a frozen screen.

Right now performAccountDeletion in ProfileUtils shows a LockDialog and sends the profile delete request with an ApiListenerAdapter. That listener only overrides onSuccess, which dismisses the dialog and calls performLogout without a passcode. If the request fails, the adapter's default error handling runs. That default probably does nothing useful here. The lock dialog stays up, and the user never learns what went wrong.

I will override onError in the same anonymous listener. It will dismiss the lock dialog and show a short Toast with error.getMessage(), using context.getActivity(). The user stays where they are: no logout runs and the editor is not finished. I am handling this locally rather than through some shared error path because this call site is the one that owns the dialog. I will also update the method's comment to describe the error path.

For tests, the fake server needs a way to make me.delete fail for a given email. The test should then wait until the server's message appears as a toast and the dialog's fragment tag is gone, and check that the editor is not finishing. I will pull the existing delete-click steps into a shared helper so both tests can use them.